Validating an email on the registration screen can hang the app when the user types a long address that does not match, such as a long run of letters with no "@". The check should still accept and reject the same addresses, but answer quickly whatever the input.

emailMatch compiles a pattern whose local part is a repeated group of one or more alphanumerics followed by an optional separator, then one more alphanumeric before the "@". Because the separator is optional, a plain run of letters can be split among the inner "+" and the outer "+" in many different ways. When the match fails, the regex engine tries every split, and the time grows exponentially with the length of the input. This probably runs on the UI thread, so the screen freezes.

I will rewrite the local part as one alphanumeric followed by one or more units, each an optional separator and exactly one alphanumeric. Every repetition now consumes exactly one letter or digit, so there is only one way to parse the input. As far as I can tell it accepts the same local parts as before. The part must start and end with an alphanumeric, it cannot contain two separators in a row, and it needs at least two characters. The separator class keeps its literal "|" character, and the domain part stays unchanged.

Tests should check that typical valid addresses still match and that addresses with a leading, trailing or doubled separator are still rejected. They should also check that a long string of letters without an "@" is rejected promptly.